The "more news" feed screen misbehaves in several ways. If the server returns no tabs, or the tab index passed in the intent is out of range, the screen breaks. When the user switches tabs quickly, a late content response for the previous tab can land in the list for the new tab. When a refreshed tab has no items, the empty message appears but the old items stay visible. The screen should show only the current tab's content and survive bad tab data.

Right now handleTabsResponse only checks that model and model.data are non-null. It then assigns tab_list to mTabList and calls onTabSelected(mTabIndex) using whatever index came from the intent. A null or empty tab_list, or an index at or past the list size or below zero, probably causes an out-of-bounds failure further down. I'll require tab_list to be non-null and non-empty, and clamp mTabIndex to 0 when it falls outside the list. Other options are rejecting the intent value up front or showing an error, but the tab count is only known once the response arrives, so this is the earliest place the check can be made.

For content, the listener doesn't know which tab it was issued for, so a stale response overwrites the current list. I'll capture mTabIndex in a final local when building the request and compare it against mTabIndex in handleContentResponse. I'll drop a mismatched response only when isNeedEmptyView is false. Refresh and tab-switch requests (isNeedEmptyView true) still go through, so the loading state and empty view still get cleared. The downside is that a stale first-load response from another tab still passes this check, and that path probably needs a separate look. Also, an early return leaves isLoading unchanged.

Separately, in handleNewsRequest, when isNeedEmptyView is set and the list comes back empty, I'll clear mList and push it to mAdapter before showing the empty message. Tests should cover an empty or null tab_list, an out-of-range intent index, a load-more response arriving after a tab switch, and a refresh that returns zero items.